The generated Dagger components for our screens, including DaggerVideoChannelComponent, do not agree on how they null-check values taken from AppComponent. Each one imports its own helper from an unclear `unnamed` package (Preconditions, hx5, InjectionChecks, NullChecks), under different method names. Those helpers are not the Dagger runtime, so the files are hard to read, hard to regenerate and differ from what Dagger itself emits. Every component should rely on Dagger's standard runtime check for component-provided values. The injected object graphs and their construction order must stay exactly as they are.

DaggerVideoChannelComponent builds every dependency fresh on each call. There is no scoping. Every value it pulls from appComponent goes through `Preconditions.checkNotNullProvided(...)`, and that Preconditions is imported from a package called `unnamed`. This covers serviceManager(), Application(), messageRequestManager(), remarkManager() and feedFilterManager(). It is unclear what that class is or how it behaves beyond the name. The sibling components each do the same job with a different helper: DaggerEventComponent uses `hx5.d`, DaggerSubsRankingComponent uses `InjectionChecks.checkNotNullFromComponent`, and DaggerSubsRankingItemsComponent uses `NullChecks.checkFromComponent`. Four names for one idea is the problem.

The cause is that these classes do not depend on Dagger's own runtime check. They already import `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. `dagger.internal.Preconditions.checkNotNullFromComponent` is the method Dagger emits for values read from a component dependency's provision methods. Using it makes these files match what the Dagger compiler would produce. It also lets me drop the dependency on the `unnamed` helpers entirely.

I could keep a local helper and just agree on one name across files. That still leaves a project-owned class standing in for a runtime method that already exists, and it still diverges from generated output. I could also pick `checkNotNullProvided`, which already appears in this file. But this call site is a component dependency's provision method, not a module `@Provides` method, so the from-component variant is the right fit. It also matches what the SubsRanking component already calls. So in this file I swap the import for `dagger.internal.Preconditions` and rename every `checkNotNullProvided` call to `checkNotNullFromComponent`. Nothing else changes. The order of member injections, the double construction of AuthRepository (once for the presenter, once inside UserInfoRepository) and the arguments stay identical.

Behaviourally, the intent is unchanged: a null from appComponent should fail at the call site instead of reaching a DAO or repository constructor. The one thing I cannot confirm from here is whether the old `unnamed` helper threw the same exception type and message. Dagger's check probably throws a NullPointerException. Anything that catches or matches on the old failure would need a look. The checks are also still evaluated eagerly at each call, so a null Application() fails at the first accessor that reads it. One comment inside backgroundRequestTaskBeanGreenDaoImpl still names checkNotNullProvided, and it is worth a look so it does not mislead.

The same substitution has to happen in every component that uses one of the `unnamed` helpers: the Event, SubsRanking and SubsRankingItems components, and probably others. After that, I need to check whether anything still imports from `unnamed`. If nothing does, those helper classes can go. I also need to confirm that the Dagger runtime version in the build actually exposes `checkNotNullFromComponent`, because older runtimes only had `checkNotNull` variants.

For tests, the build compiling is the main signal. Beyond that, I want a test that gives the component an AppComponent stub whose Application() or serviceManager() returns null. That test should pin down that obtaining the VideoChannel presenter fails with an exception at once and never hands a null to a DAO. A second test with a fully non-null stub should check that the presenter receives its repositories and managers as before, including the feedFilterManager and remarkManager values from the stub.